The checkout screen's dialog buttons (order-change confirm, detail confirm/cancel, init-error confirm) still put their handling in `onClick` on their `ViewClickListener` subclasses. That no longer matches the shared listener base, which now expects subclasses to implement its own click callback. These handlers need to match that contract so they build and behave like every other dialog in the app.

In this activity, several anonymous `ViewClickListener` instances override `onClick(View)`. One is the cancel listener on `mOrderChangeConfirmDialog`, which calls `doMsgOperation(eventMsg.getOps())`. Two more are the confirm and cancel listeners on `commonDialog`, which call `callback.onDetailClick` behind a null check. The last is the init-error confirm, which calls `finish()`. The base type probably now keeps `onClick` for itself, perhaps to add common handling before delegating, and expects subclasses to override `onViewClick` instead. Overriding `onClick` would then either fail to compile or skip that shared step. I rename each override to `onViewClick` and leave every body as it is. The null check on `callback` and the use of the latest `eventMsg` stay exactly as they are. I stay with `ViewClickListener` rather than switching to a plain `View.OnClickListener`, because the dialog setters are written against that type.

Every other subclass in the project has to move to `onViewClick` as well. Callers in the campaign dialog, group pay, mark flows, member benefit and member view service are doing the same, and I still need to search for any I have missed. A test should check that one tap on each of these buttons runs its action exactly once: `doMsgOperation`, `onDetailClick`, or `finish`.